Several small bugs on the star detail screen need fixing. After the activity is recreated, the selected page and the K-line/minute chart mode are lost, and the buy/sell dialog can pop up again. When the screen is opened with a request to show the trade dialog, that dialog should open once on first display. The order confirmation dialog keeps the first order's number and time for every later order. Re-tapping the current K-line period leaves the selection highlight out of step. The day K-line should be selected by default. WeChat sharing should go through the app's shared share routine.

Right now `onSaveInstanceState` only calls through to super, so nothing about the screen's state survives recreation. I'll store the view pager's current item under "pos" and the `showKline` flag under "isShowKline". I'll guard against a null `viewpager` and fall back to 0, because saving can happen before the view is fully set up. The restore side probably reads these keys in onCreate already. I still need to check that the key names match exactly, since a mismatch would fail silently.

The intent extras get re-delivered on recreation. So `autoShowTradeDialog` is set from "autoShowBuyOrSellDialog" again, even when the user has already dealt with the dialog. I'll make it true only when `savedInstanceState` is null. Separately, the `firstResume` branch in onResume loads the star info but never looks at that flag. I'll check it there, clear it first so a later resume can't fire it again, and call `handleTradeOpen(tradeOppType, defaultPos)`. There is an existing caveat: `tradeOppType` comes from `getShort`, which returns 0 when the key is absent. I need to check that handleTradeOpen copes with a 0 before relying on it here.

In `setKlineMinute`, `updateKlineSelection` only runs when the minute changes, but `refreshChart` runs every time. Tapping the active period reloads the chart, but the highlight doesn't get reasserted. That is probably what leaves it out of step when another control has changed the selection in the meantime. I'll keep the minute assignment conditional but move the selection update outside it, so selection and refresh always happen together. The comment above it needs rewording to match. The initial highlight in the chart setup currently goes to `tvMinuteHour`. It should be `tvKlineDay`, which probably also needs to agree with the chart type refreshChart draws first. I should check that.

`showOrderDialog` creates `HomeDismissDialog` lazily and sets the title and content only inside the creation block. Every later call reuses the first order's entrust id, number and time. The cancel visibility and confirm text really are fixed, so they stay in the creation block. The title and content move out so they are set on each call, before the `isFinishing`/`isShowing` check. One edge case stays as it is: if the dialog is already showing, its text is updated but it isn't shown again. That seems acceptable.

For sharing, both branches build a `WxShareHelper` lazily, toggle `setTimeline`, and pass a bitmap from `ImageLoader.loadImageSync`. That blocks while the image downloads, probably on the UI thread since it's in a click path. I'll replace both with `ToastUtil.shareWebPage(this, timeline, url, title, content, imageUrl)`. Per the comment I'm writing, that helper fetches the picture itself and falls back to the app logo. I need to confirm that's actually how it behaves. Delegating removes the duplicated code between the two cases and lets me drop the `wxShareHelper` field and both imports. Types other than 0 and 1 still do nothing, and an empty `shareUrl` still shows the "参数错误" toast.

For tests, I'd rotate the screen on a non-default page in K-line mode and check that the page and mode come back. I'd launch with "autoShowBuyOrSellDialog" set and confirm the trade dialog appears exactly once, then rotate and confirm it doesn't appear again. I'd show two different orders in a row and check the second dialog shows the second order's details. I'd also check that the day period is highlighted on open, and that re-tapping a period keeps the right highlight.